The banner test for an ad space with no ad hides and reshows the banner by calling its own window-visibility dispatch. That does not match how the app actually goes to the background. It also does not check which callbacks fired. The test should hide and reshow the real activity window. It should assert the exact callback sequence, and that nothing more happens while the window is hidden.

Today the test starts a banner for "nowhere" and waits for the no-ad failure. It waits until two "ad " records exist. It then calls banner.dispatchWindowVisibilityChanged(View.GONE) and later View.VISIBLE on the banner directly. That bypasses the window, so it only proves the banner reacts to a synthetic event. The shared test base already makes the window visible through the activity's ViewRootImpl with dispatchAppVisibility(true), then idles the main looper. I'll pull that into a helper that takes a boolean, have show() call it with true, and use the same path to hide and reshow the window here.

I also want the assertions to be sharper. After the failure, calls should reach three entries, with "onRefresh" and the failure message at indices 1 and 2. After hiding and waiting five seconds, calls should still be three and the "ad " records still two, so no refresh happens while hidden. After showing again, a third record should appear. The View import then goes unused here, which probably needs a look, and Arrays is needed for the expected list.